The corporate bank wire payment form screen no longer builds. Its calls to the shared form-items adapter, the PDF viewer navigation and the common confirmation and info dialog helpers use parameter names those APIs do not declare. The same mismatch appears in the other corporate wire and transaction screens. I want these calls to match the real signatures while keeping their behaviour. The receipt PDF must still open from the written file, "back" and "cancel" must still navigate back or re-highlight invalid fields, and confirm buttons must still fetch the receipt or open the amount editor.

The wire payment form fragment builds its FormItemsAdapter lazily and passes named arguments lifecycleOwner, recycler, isPayment and onValueChanged. The adapter's constructor probably declares different names. Judging by the neighbouring fixes, those are fragment, recyclerView, fromCorp and onItemValueChanged. Kotlin named arguments must match exactly, so this alone stops compilation. The dialog helpers have the same problem. openConfirmationDialog and openDialog receive message, title, proceed, cancel, dismissClick and confirmClick, but their real parameters appear to be titleMsg, headerMsh, confirmMsg, cancelMsg, onCancel and onAccept. The misspelled headerMsh is odd, but it is the name that exists, so I use it as is rather than renaming a shared helper.

I don't want to change the helpers to accept the old names. Other fragments that share them, such as the invoice amount editor, the treatment numbers screen and transaction history, are being brought to the same names. Changing the call sites in one consistent direction keeps a single API. Adding overloads or aliases would only hide the drift.

The message passed into the success, failed and pending dialogs is a nullable String. titleMsg probably expects a non-null String, so I pass message.orEmpty(). A null server message then gives an empty body instead of a type error. I also need to map each callback to the right slot. In the success dialog, "back" uses onCancel with navigateBack, and "view the receipt" uses onAccept with viewModel.getPaymentPdf. The failed and pending dialogs are single-button dialogs whose old dismissClick did navigateBack. With openDialog that action belongs on onAccept, tied to the OK button, so pressing OK still returns the user. The partially-paid dialog only had confirmClick, so it gets onAccept for navigateToInvoicesAmountEdit and nothing for cancel. The invalid-fields dialog ran adapter.updateInvalidItemsIndexes(indexes) on both buttons, and it keeps doing that through onCancel and onAccept.

The extra-amount notice near the fixed-line path uses a different dialog helper. Its title, message and theme names are already correct, and only dismissClick must become onClick. The callback body, which creates the wire for FIXED_LINE with viewModel.rootAccountNumber, stays untouched.

The PDF navigation needs care because the names shift meaning, not just spelling. The call used fileName = "" and path = path. The generated direction for the viewer instead takes invoiceNumber and fileName, and the transaction history screen maps the same way. So the empty string goes to invoiceNumber, and the path returned by FileUtil.writeBase64ToFile goes to fileName. If I only renamed path to fileName and left fileName blank, the viewer would open nothing. The title stays R.string.bank_wire_payment.

Beyond compiling, tests should check behaviour. The receipt flow should hand the written file path to the viewer under fileName. A null wire message should show an empty dialog body without crashing. In the success dialog, cancel should navigate back and accept should request the PDF. OK on the failed and pending dialogs should navigate back. Either button on the invalid-items dialog should mark the invalid indexes in the adapter. The other wire screens still need a look for similar leftover names.